The service graph needs to produce concrete BatchCallback and ServiceMonitor objects. Today both are only interfaces that providers hand out and callers cast to, so nothing builds them from their dependencies. The bindings that need them should be able to get real instances, built the same way the other factory-made objects are.

ServiceFactory5 already has static helpers such as the BackgroundSyncer builder and newContextWatcher. Each takes its dependencies and returns a new instance. BatchCallback and ServiceMonitor are currently bare interfaces with one method each, register and start. The graph has nothing to construct, only something to cast to. I am turning both into classes that keep their inputs in public final fields and keep those methods as empty bodies, so existing callers still compile. That means the factory needs matching static creators. I am adding them next to the others rather than having bindings call the constructors directly, because the existing entries follow that factory pattern.

BatchCallback takes an ItemPair, a VersionSource and two Providers. ServiceMonitor takes a Context and three Providers. The argument order has to match the constructors exactly. The Providers share a type, so a swap would compile without complaint. Anything that implemented the old interfaces probably still needs a look, since it must now extend the classes or be dropped. A test should check that each creator hands back an instance whose fields hold the same objects in the same order.